Upload code needs to know how a server compares timestamps, so it can record the server's timestamp and content as the base revision of each uploaded file. Today a file-transfer server config has no advanced connection options to ask. We want a server's config to expose those options, starting with how accurate its timestamps are.

FileTransferConfig holds the access type, root folder, SSH presentable id and the save-password flag, and nothing else about the connection. The new upload-tracking code, with its base revisions and the tolerance-based timestamp comparison in TransferOperation, will want to ask the server config how much it can trust server timestamps. There is no place to ask that today. So I am giving the config a final AdvancedOptionsConfig field, created eagerly so it is never null, and a @NotNull getter. For now AdvancedOptionsConfig reports only NEVER for accurate timestamps.

I am adding no setter. Callers read the options through the returned object, which keeps the instance stable. Still to check: any copy, clone or equality logic and any serialization for FileTransferConfig. They may need to carry the new field once the options hold real state. A test should pin down that getAdvancedOptions never returns null and, for now, returns NEVER.